The predefined report template builders set their query usage definition with bare integers such as 21, 12 or 40. Readers cannot tell which data source a template queries, and the same number is repeated across classes. Each template should name its query source so the intent is readable and consistent.

Right now VulnerabilitiesCountReportTemplates calls db.setQueryUsageDefinitionId(21). The sibling template classes do the same with 12, 27, 40, 55 and 56. Nothing in these files explains what 21 means. It is a magic number, and getting one wrong would silently query the wrong source. I am replacing each literal with a named entry from a shared constants holder, ReportQUDIds, and importing it where needed. From the other builders, 21 maps to Clients, 12 to ReportTemplates and 40 to FrontendThreatsAggregateReport. I chose one shared holder over a private constant per class because the same IDs recur across PredefinedReportTemplatesCommon, ThreatsCountReportTemplates and the others.

The only real risk is a wrong mapping, since the builder call and its column and filter setup stay as they are. Before switching, I still need to check that each named constant holds exactly the integer it replaces. A test should build each template and assert its query usage definition ID against the literal value used today, for example 21 for the vulnerabilities count template.